In the attachment list, binding a row can record the signing default against the wrong attachment, or fail outright on a fresh row, because the switch reports its change before the row knows which position it belongs to. Each attachment's signing flag should match its own file type.

While binding, the adapter sets the file name and size, then switches on the extension to set the signature switch. Office and PDF files start with signing on, everything else off. Setting the checked state fires onCheckedChanged, which reads the switch's tag to find the position. The tag is only set at the very end of binding, after the delete button and item layout tags. On a fresh holder the listener therefore probably sees no tag, and on a recycled holder it sees the old position. That would write one file's default onto a different attachment.

The smallest fix is to tag the switch with the position before any checked state is set, and to stop tagging it later. I could detach the listener around setChecked instead, but the listener may be meant to record the default, so I keep its behaviour. I leave the null-extension and case-sensitive matching alone, which a comment already notes. A test should bind a mixed list of PDF and non-PDF files, scroll so holders get reused, and check that every attachment's signing flag fits its own type.